In the IV scanner adapter's bind code, the formatted strike price sits in a variable called `str`. The name says nothing about what it holds, and the other list adapters have the same problem. The wanted outcome is descriptive local names, so the label-building code can be read at a glance. Behaviour must not change.

In the bind method, the strike price comes in as a string. It is parsed with Double.parseDouble, formatted through df, and kept in a local named `str`. It is then joined with the expiry, the option type and the rupee sign to form optionName, which goes into tvColSub. Text that does not parse as a number still throws at that point. The vague name makes the concatenation harder to follow than it needs to be. I'm renaming it to `strike` and leaving the parse, the formatting and the label order exactly as they are. Adding a null or format guard would change behaviour, so that belongs in a separate change.

The same kind of cleanup goes into the sibling adapters. `temp` becomes perChange in the open-vs-high/low adapter and colorRes in the news adapter. `str` becomes periodLabel in the high/low adapter. The variable is local, so nothing outside the method depends on it. A test only needs to check that a strike of "1500" still renders as 1500.00 inside the same label.